The shop helper class builds its deep-link intents for opening JD product pages, JD shops and Tmall shops by setting the intent action from a hand-typed "android.intent.action.VIEW" string. Other places in the app likewise look up system services by raw name strings. These literals are easy to mistype, lint flags them, and they hide intent. The helpers should use the platform's own definitions while keeping deep-link behaviour exactly as it is today.

Each of the three helpers in ShopUtils (the JD product page, the JD shop page and the Tmall shop page) builds an Intent the same way. It sets the action to the literal "android.intent.action.VIEW", sets the new-task and clear-task flags, and attaches a scheme URI parsed from a concatenated string. The literal works, but nothing checks it at compile time. A typo would compile and then just fail to resolve any activity.

Intent.ACTION_VIEW holds exactly that string, so I'll replace the literal with the constant in all three places. Behaviour stays the same. I could have used the Intent(String, Uri) constructor to fold the action and data into one call. That would change the shape of each block for no real gain, and I'd like this to read as a pure swap of literal for constant. The flags, the scheme strings, the isInstallApp checks and the rest of each method stay as they are. The same cleanup belongs in ShortcutTool, where "shortcut" becomes Context.SHORTCUT_SERVICE, and in BaseActivity, where "activity" becomes Context.ACTIVITY_SERVICE. Both constants resolve to the same strings, so those lookups behave exactly as before.

No runtime edge case changes, because the constant's value equals the old literal. Other hand-written action or service strings in the project probably deserve the same sweep, but that still needs a look. A useful test would build each intent and assert that getAction() equals Intent.ACTION_VIEW, that the data URI matches the expected scheme for a sample id, and that both flags are set.